The shared list and section helpers used by the solution screens have been reworked: the hook a presenter uses to load its content on first display, the view-holder factory, the review-time formatter and the collapsible section header all changed. The manual image answer item (the "我的作答" card with the teacher's review) has not been moved over, so it no longer builds against them. Bring it in line so the card works as before. With review entries, it loads the teacher and renders on first display, showing "批改于 M.d HH:mm", the score and the full score. With no review entries, it stays hidden.

Today `PrimeManualImageAnswerItem` checks whether the merged `revisedAnswer` has any `imgAnswerReviewList` entries. If it does, it assigns `root.loader` a Java lambda that calls `loadTeacherThenRender`. Otherwise it hides the root. `loadTeacherThenRender` builds an Rx chain, probably a `Single` given the `SingleEmitter` import, that fetches the `Teacher` on io and observes on the main thread, then subscribes a `BaseApiObserver<Teacher>`. The view holder comes from `ViewHolders.wrap(new SectionRender(...))`. The review time is formatted with `TimeUtils.format(..., "M.d HH:mm")`. The waiting state sets its header through `SectionHeadView.setTitle(title, view, true)`. All four of these entry points have moved. The new sibling presenters (`EpisodeSection`, `KeypointSection`, `QuestionCardSection` and the others) already use `deferredInit`, and `EpisodeSection` and `VideoExplainSection` also use `ViewHolders.create`.

The deferred hook is now `deferredInit`, and it is a Kotlin function type. A Java lambda assigned to it has to return a value, so the body becomes a block that calls `loadTeacherThenRender(revisedAnswer, analysis, activity, root1)` and returns `kotlin.Unit.INSTANCE`. That is the same form the new sections use. `ViewHolders.wrap` becomes `ViewHolders.create`. `TimeUtils` becomes `TimeFormatUtils.pattern` with the same pattern string, and the import changes with it. `setTitle` becomes `setTitleWithCollapse` with the same three arguments, so the trailing `true` keeps its meaning. For the teacher fetch, `BaseApiObserver` is probably a plain `Observer`, so the stream gets a `.toObservable()` after `observeOn`. I prefer that to writing a separate single observer, because the existing `handleFailure` and success handling stay exactly as they are.

Edge cases stay as they were. When the merged answer is null or has no review entries, nothing is deferred and the root is hidden. When the fetch fails, it still goes to `handleFailure`. The `toObservable` conversion only adapts the subscription, and the threading stays on io with a switch to the main thread. I have not checked whether other callers of the old helpers remain elsewhere in the project. That still needs a look, since the new names presumably replace the old ones rather than sitting beside them.

A test should pin down four things. A revised answer with review entries leaves the item visible and sets `deferredInit`, and invoking it triggers the teacher load and render. A revised answer with no entries is hidden and sets no deferred work. A create time of 5 March 14:07 renders as "批改于 3.5 14:07". The waiting card's header still collapses, with the wait view attached.